In the photo editor, dragging the background photo with one finger works, but if a second finger touches down and then lifts while the first stays on the screen, the photo jumps when the first finger moves again. It no longer tracks that finger. The photo should keep following the remaining finger smoothly, moving exactly as far as the finger moves from where it rests. This matters because two-finger touches happen all the time, for example when someone starts a pinch and stops. A sudden jump throws off careful placement of the photo.

The editor's drag is driven by MoveGestureDetector, which works out a focus point with focusOf by averaging the x and y of every pointer in the event. On ACTION_POINTER_UP the event still reports the lifting finger in its pointer count, so the focus recorded at that moment sits halfway between the two fingers. The next ACTION_MOVE has only the remaining finger, so its focus is that finger's position. The detector probably measures the delta against the last focus it stored, and that mismatch shows up as a jump of half the distance between the fingers.

The cleanest fix is in focusOf. When the masked action is ACTION_POINTER_UP, it should skip the pointer at getActionIndex() and divide by one fewer, so the focus is the middle of the fingers that stay down. The code also suggests another way: reset the detector's stored focus on the next move. But that would spread the special case into the listener logic and could swallow a real first movement. Fixing the focus at its source keeps every caller consistent. For ACTION_POINTER_DOWN the new finger is already down and should count, so only the up case is excluded. In a normal ACTION_UP the single finger is lifting with no others left, and since that action is not ACTION_POINTER_UP it keeps the old behaviour with no divide by zero.

The test should pin the exact scenario. It puts the first finger down at 100,100, dispatches a two-pointer POINTER_DOWN and then a POINTER_UP for the second finger at 200,160, and records editor.pivotX and pivotY. Then it moves the first finger to 110,100 and lifts it. The pivot must move by exactly 10 in x and not at all in y. Robolectric has no ready multi-touch helper, so the test needs a small builder that obtains a MotionEvent with two pointer properties and coords, with pointer index 1 shifted into the action.